When a user toggles a push-notification topic in the notification settings screen and leaves the screen before the subscription attempt finishes, the callback can still try to show a toast and rebuild the list. That should quietly do nothing once the screen is gone, rather than risk a crash.

The callback given to fcmManager.subscribeToTopic runs whenever the subscription attempt completes, and that can happen after the fragment has been detached or its view torn down. On failure it calls Toast.makeText with context, which is nullable on a Fragment and is null once the fragment is detached. Then it always calls showContent(), which probably touches views or binding that no longer exist by then. Either call can crash when the user navigates away quickly.

I'll show the toast only when context is non-null, passing the unwrapped value. I'll call showContent() only when view is non-null. I keep trackPushList() unconditional, since analytics doesn't depend on the UI. I'm checking view rather than isAdded because the view can be destroyed while the fragment is still added, for example on the back stack. A test should finish the subscription callback after the view is destroyed and check that nothing crashes and no toast appears.